The gift entry's game icon URL comes back empty whenever the stored icon value already includes the CDN host. Icons stored as full URLs therefore show up blank. Those values should be returned as they are. Empty or missing values should still give an empty string.

Today `getGameIconUrl` prefixes the CDN host only when `gameIcon` is non-null, non-empty and does not already contain that host. Every other case falls through to "". That includes a complete URL that already holds the host, and the method's own comment states this outcome. The result is that valid absolute icon values are thrown away. The other entities' image and banner getters follow the same pattern and need the same fix, so each field behaves alike across detail, find, notice and list entities.

I'll keep the single ternary and only change its fallback. When the value is non-empty, it comes back trimmed; otherwise the fallback is still "". Whether `CommonUtils.isNotEmpty` tolerates null still needs a look, since the fallback now calls it on a value that may be null before calling `trim`. A test should pin down four cases: a relative path gets the prefix, a value already holding the host comes back trimmed and unchanged, and null and empty both give "".